Request codes for screens opened for a result are scattered across the chat and contact activities as bare numbers such as 161, 162, 163, 165, 166, 0xA1, 112, 164 and 168. The same screen is sometimes written in two ways: the contact detail screen is 161 in one place and 0xA1 in another. Nothing ties a launch to the branch that handles its result, so a typo would quietly drop a result. I want every request code named in one shared place and used by name everywhere. Each screen's behaviour must stay exactly as it is.

Today GroupDetailActivity launches four screens for a result, each with a hard-coded integer. The contact selector uses 165, the group bulletin editor 162, the transfer-owner screen 163 and the member list 166. Its onActivityResult then compares requestCode against those same literals. On 162 it puts the returned "bulletin" text into groupBulletin. On 163 it calls presenter.transferOwnerAndQuitGroup with "MemberId". On 165 and 166 it reads "contactList" and hands it to presenter.addGroupMember. The code works, but only because each pair of numbers matches by hand.

The same pattern runs through the sibling screens. DiscussionDetailActivity opens ContactSelectorActivity with 165 from three call sites and user details with 161. PrivateConversationDetailActivity uses 161 for the detail screen. ExternalContactActivity uses 0xA1, which is 161 in decimal, for what is probably the same kind of detail screen. ConversationActivity uses 112 for a form, 164 for group detail and 168 for private conversation detail. Since the magic numbers give no meaning at the call site, a reader has to cross-reference comments to learn what each one means.

One option would be adding private static final fields in each activity. I'd rather not do that, because the same target screens are reached from several activities: the contact selector from both group and discussion detail, and contact details from three places. Per-activity constants would repeat the names and could drift apart. So I'm adding one shared holder, JZActivityRequestCode, in the common dataModels package next to JZNotification and JZUserInfo. It gets one name per target screen: contact selector, contact details, group bulletin, group transfer owner, group member list, group detail, conversation detail and a form. Every launch and every comparison then goes through those names. In GroupDetailActivity this means one new import, four launch sites and four branches in onActivityResult.

I'll keep the values the same as the current literals. Existing comments still cite numbers like 165 and 161, and any handler I miss would keep matching. Request codes only have to be unique within one activity's onActivityResult, so sharing a name across activities is fine. Within GroupDetailActivity the four names must stay distinct. The 165 and 166 branches do nearly the same thing, but the 166 branch also null-checks contactList, so I'll keep them as separate branches. If I give the constants other values, they must still be non-negative and small enough for the activity/fragment result routing. The nesting also matters: ConversationActivity opens GroupDetailActivity with the group-detail code and reacts to its "action" result. Both ends of that link have to switch to the new name together.

Beyond the files above, I still need to check the rest of the project for leftover literals aimed at these screens. That includes the target activities themselves and any fragment that forwards results. A missed caller using 0xA1 or 161 would keep working only while the values stay equal. The inline comments quoting raw numbers could also be updated to the names later.

A test should pin down that behaviour is unchanged. A bulletin result with RESULT_OK and data updates the bulletin text. A transfer-owner result calls transferOwnerAndQuitGroup with the returned id. Results from both the contact selector and the member list add the returned contacts. A canceled result or null data does nothing. It should also assert that each launch uses the same constant its handler checks, and that the constants within one activity don't collide.